The documentation for the library page, the first page of the list layout, leaves out two things the songs list probably already does: pulling it down rescans the library, and a fast-scroll thumb sits beside the songs. Anyone reading the comment gets an incomplete picture of the page, so it should describe both.

The doc comment on HeaderBar describes the library page as the search, the sort bar, the collections, browsing, the playlist browser, and one SongRow per queue item that plays through playAt, or else the loading or empty-library text. It says nothing about pulling the list down to rescan the library or about the fast-scroll thumb next to the songs. I still need to check that the list code really rescans on pull and really draws the thumb beside the rows. The comment should describe what the code does, not what is planned.

This is a documentation-only change, so no signatures or behaviour change. I will put the rescan note next to the SongRow and playAt part, since it belongs to the songs list, and add the thumb just after it, before the loading and empty-library fallback. That keeps the existing sentence about the other callbacks and openReport unchanged. There is nothing for a test to pin down here.